The navigation wrapper named MainNavDirections still forwards every factory call to app.MainNavDirections. The directions class it relies on now lives in app.di, next to app.di.R, so those references no longer resolve and the module fails to build. Other code imports the directions from inconsistent places, including app.MainNavDirections and com.app.MainNavDirections. The wrapper should forward to the directions in app.di and keep every function name, parameter and default value unchanged, so existing callers compile and navigate exactly as before. Its documentation should name the correct target.

This file defines MainNavDirections with a private constructor, so the only entry points are the companion functions. Nearly every one forwards its arguments unchanged to app.MainNavDirections: actionGlobalToLoginPin, actToNavLoginPinFragment, actNavMainToHomeAllPromotionFragment, actionGlobalGeneralWebviewFragment, the history, top-up, register-pin, transaction-detail, promotion-info, KYC, login-phone and profile-TnC actions. The KDoc above the class names app.MainNavDirections as the target too. One function instead builds its directions straight from the action id, so it does not call the target class.

The failure comes from that fully qualified target. The R class these navigation files already import is app.di.R, and the directions class now sits in the same package, app.di. Nothing in the app package provides MainNavDirections any more, so every forwarding call breaks. The fix is to point each call at app.di.MainNavDirections and correct the KDoc so it names that class.

I will keep the fully qualified form rather than adding an import. This class is itself called MainNavDirections, so importing app.di.MainNavDirections would clash with its own name, and any unqualified call would resolve ambiguously or back to this wrapper's companion. The existing qualified style already avoids that, so only the package prefix changes. I also considered dropping the wrapper and pointing callers at app.di.MainNavDirections directly. I am not doing that, because the wrapper carries defaults callers depend on, and removing it would be a much wider change than fixing one package name.

The defaults are the part I must not disturb. actionGlobalToLoginPin defaults username to StringLookup.getDecodedStringCached("50037"), while actToNavLoginPinFragment uses "50036". The KDoc says the keys differ on purpose, so I will not unify them. hideBottomBar defaults to false and enableJavascript defaults to false, and both are still passed through explicitly. The parameter types stay as they are, including the redundant kotlin.String on actToTransactionDetail and the String-typed showButton on the promotion action. The action-id-based function does not call the directions class, so it stays as it is. I still need to confirm the R id it uses is the app.di one.

A second wrapper of the same shape forwards to the same target and also needs its prefix and KDoc changed. In app.ui.onboarding, the import of app.MainNavDirections moves to app.di.MainNavDirections. In app.navigation.ui, the import of com.app.MainNavDirections moves to app.di.MainNavDirections too. That com.app import is odd next to the other com.app imports in that file, such as com.app.data.model.BillerType, and I should check whether any other file still imports from com.app or from the bare app package. Searching the project for every MainNavDirections reference is the safest way to catch them.

The first check is that the module compiles. Beyond that, a test should call each wrapper function and compare its actionId and arguments Bundle with a direct call to app.di.MainNavDirections using the same values. The test should also cover the default paths. Omitting username should yield the cached lookup for "50037" or "50036", depending on the function. Omitting hideBottomBar or enableJavascript should yield false in the arguments. That pins down both the new routing and the unchanged defaults.